Signing in with Google or Facebook crashes the login screen when the backend answers with an error status and no body. In that case the app should simply stay on the login screen. Users should not lose the app because the server is failing.

In both the Google and the Facebook branches of LoginFragment, the observer on mViewModel.login(loginRequest) hides the progress bar and then reads it.data. It navigates to my account only when data is present. When the server answers with an error status and an empty body, the emitted value is probably null. Dereferencing it then throws before the data check can run. I'd rather guard at the call site with a safe call, it?.data != null, than change what the view model emits, because the other screens that observe it need a look first. With the safe call, a null result behaves like a missing payload: the progress bar still hides and no navigation happens. Smart casting should still let it.data.userId compile inside the branch.

The test needs to stand up a local server that replies 500 with no body in place of the normal backend. It then performs the Google sign-in and asserts that the destination is still loginFragment. After that it restores the backend, signs in again, and checks that userId is stored and that navigation reaches myaccountFragment.